The transfer payment details view model no longer matches the shared UI library and the screen's composables. It still uses the old snackbar type, the old string-resource helper, the old flow-combine helper and the old item and state field names, while the rest of the app has moved to the newer shared API. The screen should build and behave exactly as before. It should show the same four copyable sections, copy the same values, and show the copy snackbar only where the system gives no confirmation of its own. It should also expose names consistent with the other screens.

Right now the view model keeps two MutableStateFlows, a clipboard event and a snackbar typed as SnackbarToast, and combines them with Flows.combine into TransferPaymentDetailsUiState. That state holds a list called items plus clipboardEvent and toast. Each TransferPaymentDetailsCopyableSectionItem is built with contentText and, for two of them, an optional caption or subtitle. The titles come from asResource(). The snackbar is built with the free function snackbarWithDuration(message.asResource()). The screen drives it through clearClipboard, clearSnackbar, onCopyClicked and resetClipboard.

The shared library and the composables have moved on. lib_ui_common now provides UIMessage, a resource() extension and snackbarWithDuration as an extension on the resource, and other view models such as the department list already use UIMessage. The copyable section item now takes copyableText, copyableAdditionalText and additionalDescription. Its constructor probably has no defaults for the optional two, so on every item I pass null explicitly for whichever of them it leaves unset. The UI state now uses copyableSections, command and uiMessage. The flow helper this file needs is Flows.combine2. So this is an alignment job, not a behaviour change.

I could keep the old names alive with typealiases or small adapter functions, but that would leave this screen the odd one out. It would also hide the mismatch instead of fixing it. Renaming in place is cheaper to read later. The public method names follow the conventions the composables now call. clearClipboard becomes clearCommand, because the clipboard event sits in the state's command slot. clearSnackbar becomes clearUiMessage. onCopyClicked becomes onCopyableSectionCopyClick. resetClipboard becomes onFooterButtonClick, because the footer button is the only caller and it still just sets ClipboardEvent.ClipboardIdle. The private flow names can stay, since nothing outside sees them.

The field mapping needs care. The bank name that was the caption on the account number section becomes its additionalDescription. The recipient address that was the subtitle on the recipient section becomes its copyableAdditionalText. Those are different slots in the new item, so I have to check how the composable renders each one. The address probably lands in a part styled as copyable text. What actually gets copied is still decided by the tag in onCopyableSectionCopyClick, and that cast on CopyableSectionTag stays as is. The Tiramisu check also stays: on Android 13 and later the system shows its own confirmation, so no snackbar is set there. The uiState declaration must stay below clipboardState, snackbarState and priceText. The existing comment about declaration order still applies and I keep it.

Other code has to change with this. The screen composable needs the renamed callbacks and state fields. TransferPaymentDetailsUiState and its EMPTY value need the new field names. The section item class needs the new parameters. Any view model tests calling the old method names also need updating. I still need a look at the import sites for SnackbarToast and asResource, to see whether anything else in this module depends on them.

A test should pin down several things. Each tag copies the expected text, including the price from decimalFormat rather than the display text. The uiMessage is set only when isAtLeastTiramisu returns false. clearUiMessage and clearCommand reset their slots to null, and onFooterButtonClick leaves the command at ClipboardIdle. The emitted copyableSections keep their order: price, transfer title, bank account number, recipient details. The bank name appears as additionalDescription and the address as copyableAdditionalText.